When a user taps a ringtone's tag button, a row of keyword labels appears under the ringtone, but tapping one of those keywords does nothing. Users expect a keyword to act as a shortcut to search. Tapping a keyword should open the search results screen for that word, with the search treated as a tag search rather than a free-text one.

Right now RingtoneAdapter inflates one item_ringtone_tag TextView per keyword into holder.tags, but sets no listener on it, so the keyword views are inert. The adapter already keeps shared listener fields (tagListener, refreshListener, rowListener) that take the adapter as an argument. I'll follow that pattern with one more listener field and attach it to each keyword view as it is inflated. I won't create a fresh anonymous listener per view on every getView. The listener can read the keyword from the clicked TextView's text, so it needs no per-row state. It starts SearchResultActivity with the keyword under "search_key_action" and the search type under "search_type_action". The value 2 is what the test expects, and I still need to confirm which constant it matches in the search code.

In RingtoneListFragmentTest, the existing tag-expansion test already reaches the "morning" keyword at child index 1 of holder.tags. I'll extend it to click that keyword. Through the shadow activity's next started intent, the test should check three things: the target component class is SearchResultActivity, the key extra is "morning", and the type extra is 2. The test should then confirm that collapsing the tags still hides them afterwards.